The photo clipping screen crashes in two situations. The first is when the chosen image can't be decoded, for example because the file is missing or unreadable. The second is when the user confirms a crop and then leaves the screen while the crop is still being computed in the background. In the first case the user should see the existing "no photo" message and the screen should stop cleanly. In the second case the background crop should not touch bitmaps that are being freed.

Right now the loading code calls BitmapUtils.readBitmap with the image path and screen size, then passes the result straight into Bitmap.createBitmap with the rotation matrix. Only OutOfMemoryError is caught. If the decode returns null, because the file is gone or is not an image, the bgBitmap.getWidth() call in createBitmap's arguments dereferences it and throws. I plan to check for null right after the decode. If it is null, I show the no_photo toast, set the existing imglost flag, and return. I am reusing the same flag and string the screen already uses for a lost image rather than adding a new state. Whether imglost then drives finishing the screen or disabling the crop button still needs a look.

The second problem is a race. The confirm handler starts a thread that calls cropImageView.getCroppedImage() and scales the result. Meanwhile, onDestroy recycles originalBitmap and clippedBitmap on the main thread. A crop running against a recycled bitmap throws. I'll wrap the thread's body and the recycling section of onDestroy in synchronized blocks on the activity instance. Inside the lock, the thread returns early if originalBitmap is already null. Holding the lock for the whole crop means onDestroy may briefly wait for it to finish, which I accept over a crash. One caveat: the early return only checks originalBitmap, and the crop view probably holds its own reference to the image, so that is worth confirming. A test should cover a null decode, where there is no crash and the toast shows, and also destroying the screen during a crop, where there is no recycled-bitmap exception.